The writing-help tools ("Help with words", shown when a maker's prefs have creator tools on) need a real view model that sends a tool's request to the API's assist endpoint on the current inputs. It should keep each tool's result separately, and it should be what the view-model factory builds for slot 3 and what the My Videos screens receive. Today slot 3 builds a reel view model, and the screens hold unrelated string and navigation types in that slot.

Today the factory lambda's case 3 builds a ReelViewModel from the scope's ApiClient. The My Videos screen classes (MyVideosScreen, RefreshableListContent, MyVideosLazyContent) take a Strings or StringsKt value in the position where the tools view model should travel. The cause is a mismatch. The thing the tools UI needs, state for inputs plus per-tool results with a run action, is not the thing that gets built or passed down.

I want case 3 to build the new tools view model from the same ApiClient lookup, unchanged apart from the class name, and I want the screen constructors to take that type. The field names stay as they are (navigator, strings) to keep the argument order intact, since MyVideosScreen's constructor comment says the order must match the call in invoke. Callers that build these screens probably need retyping too, and I'll check them.

A test should pin down the following. Factory case 3 yields the tools view model. A run marks the result loading while keeping the earlier items. A failure keeps the earlier items and sets an error message. Cancellation is rethrown, not stored as an error.